The coin reward screen handles its full-screen ads through types with short, unclear names: a callback class, an interstitial type and an ad error type. These no longer line up with what the ad helper returns and what the SDK's full-screen callback declares, and nobody can tell from the code what each type is. The screen should use the SDK's named interstitial, callback and error types, with behaviour unchanged. In particular, the screen must still close when an interstitial fails to show, so the user is never left stuck on it.

In CoinRewardA the close path checks AdManager.getInstance().isInterstitialReady(). It then holds the ad as com.google.android.gms.ads.b0.a and passes an anonymous subclass of k to its c method. That subclass overrides a() and c(com.google.android.gms.ads.a). The c override calls finish(), so a failed show still closes the activity. The rewarded flow uses a separate k subclass on the consumed com.google.android.gms.ads.e0.b_2. Its failure override only calls super. The dialogs and ConReportA follow the same pattern and are being moved over together. AdManager.getInterstitialAd() is probably being typed as InterstitialAd as part of this. If so, the local variable here has to match, or this file stops compiling.

So I'll import FullScreenContentCallback in place of k and declare the interstitial as com.google.android.gms.ads.interstitial.InterstitialAd. Both failure handlers become onAdFailedToShowFullScreenContent taking com.google.android.gms.ads.AdError. The name matters as much as the type. An override under the old name would either fail @Override or never be called, and then a failed interstitial would leave the screen open. I'm leaving a(), the other short-named overrides, the listener o, the rewarded type e0.b_2, and the c and d call names as they are. Renaming those goes beyond this change. I still need to check that each remaining override really matches a method of FullScreenContentCallback and that InterstitialAd exposes the c being called.

The behaviour to pin down in a test is narrow. When an interstitial fails to show, CoinRewardA must finish. The dismissal path must close the screen as before. A rewarded ad that fails to show must not finish the activity, because its handler still only delegates to super. A compile check across the dialogs and ConReportA will catch any call site still using the old types.